Several play behaviours lack test coverage. A quick tap of key 3 should turn the player to head up-right. Walls should stop the player flush at their edge without overlap. "More games" should appear only when a games URL is configured. The view should also follow the player at the moment it is drawn.

The view offset (viewX, viewY) is updated at the end of the game-tick code, after tapped is cleared, so it depends on ticks running rather than on the frame being drawn. I will compute it inside paint, under the same synchronized(this) block, from player.getPosition and the w and h already read there. The camera then probably always matches the position painted in that frame. The null check on player has to move with it.

For the tests, GameStartTest.command reads commands from its own screen field. I will give it a Displayable parameter so PlayTest can query GameScreen.instance, and update the existing callers. The play screen there should have no "More games" command but should still offer "Help". Whether its setup really lacks MIDlet-GAMES_URL still needs a look. After the key-3 tap and one tick, targetHeading should be 0. For walls, I give the player a heading with setHeading(257360, (byte) 3) and run 100 ticks. It must end up not colliding, inside 2*U on both axes, and at least U plus its radius from each wall.